The date converter's helpers say "millis" but actually work in epoch seconds. The one that turns a LocalDateTime into the number bound to category queries is named as if it returned milliseconds, yet it returns seconds. Anyone reading the category sum and total queries would assume the date bounds are milliseconds and might "fix" them by scaling, which would break date filtering. The helper names should match the unit they really use, and every caller should read that way. Query results must not change.

The two category queries in CategoryRepository bind their date-range placeholders with categoryDao.dateConverter.toMillis(dateTimeFrom) and toMillis(dateTimeTo). The budget query binds two of these. The totals query binds four, at positions 1, 2, 5 and 6, around the is_income values at 3 and 4. In DateConverter, toMillis returns ZonedDateTime.of(date, ZoneId.systemDefault()).toEpochSecond(), or 0 for a null date. So the bound values are already seconds, and the queries filter correctly. Only the name is wrong. dateFromMillis has the same problem, since it builds its Instant with Instant.ofEpochSecond, and so does dateToMillis.

I could instead make the function live up to its name and return real milliseconds. But dateToTimestamp delegates to it, so that value is probably what Room stores in operation.date. Changing the unit would shift every comparison against stored rows, and existing data would then need a migration. Renaming keeps behaviour identical, so I'm renaming to toSeconds, dateFromSeconds and dateToSeconds.

The null case keeps mapping to 0, which is also the epoch itself, so a null lower bound still means "from the beginning". A null upper bound means "up to the epoch", which excludes almost everything. That is existing behaviour and out of scope here. The bind order in the totals query must stay exactly as it is: 1 and 2 for the join range, 3 and 4 for the income flag, and 5 and 6 for the second SELECT's range. I'm only swapping the method name at each site.

Beyond this repository, every other caller of the old names has to move too: other DAOs, repositories, type converters and UI code that formats operation dates. I still need to search the project for toMillis, dateFromMillis and dateToMillis, because any leftover call will fail to compile. That failure is the safety net for this rename. A test should pin the unit down directly. toSeconds on a known LocalDateTime in a fixed zone should equal ZonedDateTime.toEpochSecond, and dateFromSeconds should round-trip it back to the same LocalDate. For the repository, an operation dated just inside and just outside the range should be counted and excluded, both in the per-category sum and in the uncategorized row with id 0. That shows the bound values did not change.